The money-screen tests repeat the same boilerplate. They follow the launched screen and then assert its class, and they dig fields such as the wallet member number out of raw platform JSON. The result is noisy tests that are hard to read and fragile. Each test should state directly which screen it expects next and ask the fake platform for values by name.

Today WalletTest reads the member number by calling Platform.data("pay/wallet/info", "{}") and pulling "mbrNo" out of the JSON. After tapping rl_wallet or rl_walletdetail, it calls follow(wallet), gets back a plain Activity and then runs assertEquals on the class. The same pattern shows up in BillTest, TransferTest and InfoFeeTest. Each navigation costs two lines plus a loose Activity type, so later calls can't use the concrete screen type.

I'm moving to shared helpers on MoneyScreens or the platform fake. next(Class) returns the started activity already typed, and it presumably fails if a different screen launched. That means the class check lives in one place. Platform.walletNo() wraps the member-number lookup, and TransferTest already calls it, so wallet-info parsing lives in one spot too. With both changes in place, WalletTest no longer needs its assertEquals import.

The behaviour should stay the same. Tapping rl_wallet has to land on WalletInfoActivity and show "张建国" and "1,327.50". Tapping rl_walletdetail has to land on WalletTransactionListActivity and show "+1327.50" and "运费". The member number still has to appear on the wallet screen. I still need to check that next() fails clearly when the wrong activity starts, so the guarantee the old assertEquals gave isn't lost.